Writing a list with GsonBeanIO fails when the list's first element is null, because that element is used to decide the element type. A list that starts with null should still be written, with its type taken from the first non-null element. An all-null list should also be written.

When a non-empty list is written, the code takes `list.get(0)` and calls `getClass()` on it to fill `wrapper.elementType`. If that element is null, this throws a NullPointerException, so a list such as `[null, "a"]` cannot be written at all. The comment already says the first element decides the type and that every element is read back as that class. The obvious fix is to skip leading nulls and use the first non-null element. Nulls later in the list need no type, because Gson writes them as JSON null.

If every element is null, I leave `elementType` unset, just as an empty list already leaves it. The reading side then has to cope with a missing element type for a non-empty list, and I still need to check how it handles that. Tests should write a list with a leading null and a list of all nulls, read each back, and check that nulls and element types survive.